Booking status codes are scattered through the app as bare strings "1" to "6". The booking list rows and the booking details screen each compare against these literals, and so do the estimate screens. A reader cannot tell that "5" means delivered or "6" means cancelled without checking the string resources. A typo or a change on the server side would be easy to miss. I want the booking list to refer to statuses by meaningful names, with one shared definition used app-wide, and no change in what users see.

Right now the booking list adapter's bind logic runs a `when` on `customerBookingStatus` against the literals "1" through "6". Each branch sets `txtStatus` to one string resource: booking placed, confirmed, assign workshop, accepted by workshop, delivered, cancelled. The booking details activity repeats the same mapping and also uses "1", "5" and "6" to decide whether to show the cancel button, the add-feedback block and the cancel remark. The estimate adapter and estimate details screen have their own literal mapping for "1" to "5".

I'll define named constants in the helper package, next to `clickEffect` and `getPref`, and import them wherever the literals appear. The booking names are `BOOKING_STATUS_ORDER_PLACED` through `BOOKING_STATUS_ORDER_CANCELLED`, and the estimate names are `ESTIMATE_STATUS_*`. Top-level constants fit the existing style of helper-level functions, and the values can still be compared directly against the string field the model carries. An enum would be more work here, because I'd have to parse the incoming string first.

The main risk is the type and value of each constant. They must be Strings holding exactly "1" to "6", or the `when` stops matching and no row gets its status text set. The order also matters: "3" is assign workshop and "4" is accepted by workshop, so the names must not be swapped. The set of handled codes stays the same, with no new branch. A test should check each constant's value and confirm that each code still produces the same status string resource in the list row.